The home screen crashes when the stored "advData" ad config is missing, or when it has no home section. This happens, for example, before the config has ever been saved. The crash comes both when the fragment is built and when the user pulls to refresh. The screen should open normally whatever the state of the stored config. If no usable home status is present, it should fall back to the category pages. The same problem exists on the screens that show banners, and they should simply show no banner.

Right now the home fragment reads the "advData" string from preferences and parses it with Gson into advBean. ShowAdv then calls advBean.getHome().getStatus() with no checks. fromJson returns null when the stored string is missing, and getHome() may return null when the JSON has no home section. Either case throws a NullPointerException. The pull-to-refresh handler makes the same call to decide whether to request the first news page, so it can crash later as well. The comment above the parse even states that the preference must be present before the fragment is built. That is a precondition nothing enforces.

I'll guard both call sites: advBean must be non-null, getHome() must be non-null, and the status must be 0. When any check fails, ShowAdv takes its existing else path, the category pages. Refresh skips getNews but still ends the spinner. I could default advBean to an empty object after parsing, but getHome() could still be null, so inline checks are simpler and cover both gaps. The comment needs rewriting to describe the fallback. The map, result and add-type activities, and the Wenda info activity, dereference getMapadv() or getResultadv() the same way. They need matching guards so a missing config hides the banner container. Tests should cover three cases: a null or empty preference, JSON without a home section, and a status of 0. The first two should show category pages without crashing, and only the third should request news on refresh.